The save-money fragment still refers to view ids in the old mixed style, such as `location_ImageView`, `more_and_more_ImageView` and `search_TextView`. The shared layouts are being moved to one id naming scheme, and other screens are being updated alongside. Once the ids change, this fragment's bindings and click routing no longer match, so the build breaks or the views fail to bind. The fragment should keep working exactly as before: the same views bound, the same click behaviour, under the new ids.

Today `SaveMoneyFragment` uses ButterKnife `@Bind` to attach `locationImageView`, `moreAndMoreImageView` and `searchTextView` to `R.id.location_ImageView`, `R.id.more_and_more_ImageView` and `R.id.search_TextView`. Its `onViewClicked` handler is registered for `linearLayout` and the two image views. It switches on `view.getId()`. Tapping the more icon builds an `OptionsPopup`. Tapping the location icon opens `MessageActivity`. The layout ids are probably being renamed to camelCase forms such as `locationImageView`, `moreAndMoreImageView` and `searchTextView`, which other screens are also moving to. Once that happens, these `R.id` references no longer resolve.

The fix is to point every reference at the new names and leave the Java field names as they are. The field names already match the new ids, so only the id constants change. Each renamed image-view id appears in several places: the `@Bind` annotation, the `@OnClick` array and the `switch` case label. Missing the case label would compile if the old id somehow survived, but the click would silently do nothing, so all three have to move together. `linearLayout`, `indicator` and `viewpager` keep their ids. Keeping an alias for the old ids in the XML is another option, but it would keep two naming schemes alive, which is the thing being cleaned up.

I still need to check that the layout this fragment inflates actually defines the new ids. I also need to look for any other code that uses the old names. A test, or at least a manual check, should confirm three things: the fragment inflates with all views bound, the more icon shows the popup anchored to it, and the location icon still opens `MessageActivity`.